The listener interface in the adapter package is called AdapterData, but it carries no data. It is a callback, fired when a view inside an adapter item (a tag, an image) is tapped. The name misleads anyone reading the code. It should be renamed to say what it is, across every implementer and holder.

Today PoiFeatureFragment, MtMitoListActivity and NtDayIssueActivity all implement AdapterData. It is an empty interface that only extends OnAdapterItemClickListener. Its Javadoc already says it is told when an item's view is tapped. The adapters store it under names like listener and onItemClickListener: NtDayIssueAdapter exposes setListener and MtMitoAdapter exposes setOnItemClickListener. So the name AdapterData contradicts both its doc and every use.

I could have implementers use OnAdapterItemClickListener directly and drop the subinterface. But the subinterface marks a specific contract and may be referenced elsewhere, so a pure rename to ItemViewClickListener is the smallest step. Because the interface has no members, behaviour cannot change. The rename touches the interface file, the imports and implements clauses of each implementer, and the field and setter types in the adapters. In this fragment only the import and the implements clause change. I still need to search the project for any other AdapterData references, including any in XML or reflection. A compile of the whole module is the real check. No behavioural test is needed beyond confirming that tap callbacks still reach the fragment.